The board path filters and the token move action use names that don't match what they handle. Path elements are cells on the board, but they are typed and named as "moves". Two of the colour filters are named after the wrong location kind: one selects finish cells and another selects starting cells. The move action also calls its id a "piece". I want these names to match what the code actually handles, so the routing code reads plainly, without changing any behaviour.

Today YardEntryFilter takes a Move, reads its cell, and accepts it when the cell is a YardLocation whose colour equals the filter's colour. Unlike its siblings, its matchOrElse returns the element's GridPosition rather than the element itself. Anything else goes to default_. The Move type is really a board cell with a position and a location, not a move, and the name makes pathFor and the yard lookup in TokenMoveAction harder to read. The rest of the codebase is moving to Field for this element type, so this filter has to follow.

The change is a straight rename. The parameter type and the generic bound A1 become Field. The local names change from move to field. The casts in applyOrElse and isDefinedAt now cast to Field instead of Move. The doc comment says "fields" instead of "moves". The logic stays exactly the same: the null check, the instanceof YardLocation test, and the null-tolerant colour comparison. matches and matchOrElse must still accept the same set, and matchOrElse keeps returning a GridPosition, which TokenMoveAction casts. I'm not adding an interface or changing the return shape, because that would widen the change beyond naming.

Alongside this, the two misnamed filters are renamed to FinishColorFilter and StartColorFilter. TokenMoveAction's pieceId becomes tokenId, and its cast in applyMove becomes Field. Other references to Move probably need a sweep too. A test should check that YardEntryFilter still collects the yard cell positions of a colour in path order. It should also check that a null element or a non-yard cell falls through to default_.